Removing a sub type from the model drops the whole table, and that table is shared with the rest of its hierarchy. The super types' rows and columns are lost with it. Removing a sub type should instead delete only that type's rows and its sub types' rows from the shared table. It should also drop the columns of the type's own attributes. Removing a root type should still drop its table.

Today remove$Type_0_1 looks up the type, takes its table$Name_0_1 and always emits const4025, the table name and constCons19, joined as a drop statement. In a single-table hierarchy a sub type such as Bird resolves to the table of Animal, so removing Bird wipes out Animal's data too. I keep the drop when type$Super_0_0 fails, because that means a root type. For a sub type I build a DELETE statement. It uses the table, const4030 and the condition from get$Sub$Type$Query_0_1, which should match the type and its sub types by discriminator.

Then a filter over type$Atts_0_0 produces remove$Att_0_3 for each singular attribute. Plural ones are skipped, since they have tables of their own. Everything is interleaved with const6. I need a string constant for the "DELETE FROM " prefix in editor_2, next to the other SQL fragments. The test should run against a real database. After removing Bird, only Rex should remain and the table should have four columns. Removing the root Keeper should still give exactly "DROP TABLE _Keeper;".